The shared helpers that the web view screens rely on have confusing names. The preference readers carry a trailing "2" that says nothing about what they do. The animation factory's getters are named after the place that first used them, such as the bottom bar, the menu, the mask, the logo or the loading spinner, rather than after the motion they produce. That makes the same animation hard to find and reuse from another screen. I'd like plainly named preference accessors and motion-named animations used consistently across the activities, with no visible change in behaviour for users.

In this activity the menu toggle animates the top bar with the top-in and top-out animations and the bottom bar with dedicated bottom-in and bottom-out getters. The splash image takes its spinner from a loading-animation getter. The image and font-size preferences are read through PrefsUtil.getBoolean2 and PrefsUtil.getInt2 in several places. The code just before the KITKAT branch reads the image preference, the return-from-settings case 0 reapplies the text size and the image flag, and the WebView setup applies the image flag when the network type is not 1. The names are the whole problem. The "2" suffix is unclear, and the factory exposes one getter per call site even where two screens want the same slide.

I'm giving the factory motion-based names: slideIn/slideOut, fadeIn/fadeOut, rotateLoop, nudge, pulse and fadeInSlow. Every caller then picks an animation by what it does. The bottom bar here moves to slideIn/slideOut, the same calls the Tencent activity's menu panel will use, and the loading spinner moves to rotateLoop. I leave the top bar's getTopInAnimation/getTopOutAnimation alone, so those getters must survive on the factory. I also need to check that slideIn and slideOut really match what the old bottom getters did: direction, duration and fill. If they don't, the bottom bar would look different and the change would stop being a pure rename. For the preferences I call PrefsUtil.getBoolean and getInt with the same keys and defaults, true for "LightAppEnableImages" and 1 for "LightAppFontSize". That only holds if the plain variants read the same store as the suffixed ones did, which I still need to confirm in PrefsUtil before removing anything.

Both helpers are used project-wide, so every caller has to move together. That includes the Tencent activity, AppWebView's "isAdsweep" check, the application's "isReceiveMsg" check, the splash screen, and the main screen's fly-in and fly-back animations. Removing the old method names makes the compiler point out any caller I miss.

Behaviour must not move. The image flag is still skipped when getNetworkType() returns 1, and the listener that hides the panel still hangs only on the top animation, so the panel stays visible until that animation ends. A test should pin the text size from the stored font index with default 1 and the loads-images flag from the stored preference with default true, both on first setup and after returning from settings with request code 0. It should also check that toggling the menu still ends with the panel GONE only after the top-out animation finishes.